The touch handler for the title bar compares motion-event actions against bare numbers (0xff, 0, 1, 3), and only comments explain what they mean. Readers have to look up the action codes to follow it. It should read plainly with named action values and behave exactly as it does now.

In onTouch, the listener masks motionEvent.getAction() with 0xff so pointer-index bits drop out. It then treats 0 as the press and 1 or 3 as the release. On release it restores the nfb_title_bar_background color, and the press case is handled in the else branch. The numbers are correct, but they are opaque, and the comments exist only to decode them. I'll replace them with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so behavior is unchanged and the code documents itself. I'll also trim the comment to the part that still adds something, which is why masking matters for multi-touch.

I could switch to getActionMasked(), but that changes the call rather than just naming the values, so I'll keep the mask. Nothing else has to change. A test should check three things: a down event takes the else branch, up and cancel restore the background color, and a pointer-indexed event is still classified by its base action.